The amplitude screen crashes when fetching the TWA current price or the wave rank list fails, for example on a network error. That's because the subscriptions have no error handling. A failed request should leave the previously shown price or list in place instead of taking down the app.

In AmplitudeViewModel, getTwa00CurrentPrice and the two methods that fill _waveRankList each subscribe with only an onNext lambda. Under RxJava, an error reaching a subscriber with no onError consumer goes to the global error handler, which by default crashes the app. So any repository failure — a network error, or probably a parsing error upstream in the mapping steps — is fatal. The price path already tolerates an empty list or a null closePrice by leaving _marketPrice unchanged. A failure should behave the same way.

I'll switch each call to the two-argument subscribe with an empty error consumer, and widen the price comment to cover failed requests. I'm not adding an error LiveData or retries here. Whether the UI should show errors is a separate decision. The other subscriptions in this file, and the repository, still need a look for the same pattern. Tests should feed each method an erroring source and check that there is no crash and the previous _marketPrice or _waveRankList value stays.